The back-press callback that follows an owner's lifecycle calls lifecycle methods by the short, unclear names `a` and `c`. Those names do not match the standard Lifecycle API the app is moving to. Without a fix, the callback cannot register or unregister itself, and back handling tied to lifecycle stops working.

Today `LifecycleBackCallback` begins observing in its constructor by calling `lifecycle.a(this)`. Its `cancel()` stops observing with `this.lifecycle.c(this)`, then removes itself from the `InvoiceDetailFieldsHolder` with `removeCancellable`, then deals with the current `callback`. Those one-letter methods belong to a Lifecycle surface with unclear names. The code is now being lined up with the real lifecycle-common and lifecycle-runtime contract; for example, `LifecycleCoroutineScopeImpl` gains the internal `getLifecycle$lifecycle_common` getter and a `register()` that calls `addObserver`. Against that Lifecycle, `a` and `c` probably do not resolve at all.

I will call `addObserver` and `removeObserver` directly. A shim that keeps `a` and `c` forwarding would leave two vocabularies side by side. The order inside `cancel()` stays the same, so a repeat cancel still does not cancel the old registration twice. I still need to search for other callers of the old names. Tests should check that constructing the callback adds it as an observer, that lifecycle events reach it, and that `cancel()` removes the observer and can be called twice without error.